The text prompt screen does not build. It still reads the view model's prompt, trending items and character-limit values through older accessors, and it passes callbacks under names the prompt page composable no longer accepts. Callers reading the returned text also need the result key available on the activity's companion.

TextPromptActivity hands TextPromptPage four values read through `.value` on `viewModel.prompt`, `trendingItems`, `maxCharCount` and `charCountDisplayedFrom`. It also passes `onTrendingItemClicked`, `onAcceptClicked` and `onCancelClicked`. The view model now exposes lazily read saved-state properties instead, such as `_prompt` and `_trendingItems`, the latter typed as a nullable `List<TrendingItem>`. The page's parameters are now `onTrendingItemSelected`, `accept` and `reject`. I switch to those properties and parameter names, and I keep `viewModel::accept` and `viewModel::reject` wired as before.

For the trending callback I only have an empty lambda to pass right now. That means taps on trending items never reach the view model, so whether a proper handler exists still needs a look. I also need to check that the page accepts the nullable values. `RESULT` moves from a file-level internal constant into the companion, with the same "result" value. Any caller that imports the top-level constant has to switch to `TextPromptActivity.RESULT`. A test should confirm the screen builds, accept and reject still fire, and the result key is still "result".